When a media upload in the admin media screen succeeds but the server's JSON reply has no statusCode field, the app shows an error toast ("Something Error..!" or the server's statusMsg). A reply without a status code should count as success, and no false failure message should appear.

Two places in AddMediaAdminActivity parse the upload response with new JSONObject and compare obj.optString("statusCode") to "success". The first is inside the upload callback and shows "File Uploaded Sucessfully" or an error toast. The second is the handler that closes the progress bar and only toasts on failure. optString without a fallback returns an empty string when the key is missing. So a reply that simply omits statusCode falls into the error branch, even though the upload probably went through.

The smallest fix is to give optString a default of "success" at both call sites. A missing key then reads as success. An explicit non-"success" value still shows statusMsg, falling back to "Something Error..!". I'd rather not check has("statusCode") separately, because the default keeps the single comparison intact. Tests should cover three replies: one without statusCode, which should show no error and, in the callback, the success toast; one with statusCode "success"; and one with another value, which should still show the message.